The JSON mapper for `EvDataResponse.RecentNews` is written against parser, generator and token types with unclear short names. Its calls are single letters like `e()`, `u()`, `v()`, `k()` and `s()`. Nobody can tell what it does without tracing those classes. It also doesn't line up with the Jackson streaming types that LoganSquare's `JsonMapper` works with, and sibling mappers in the EV model are being moved to those types. I want this mapper written against Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` with readable calls. Parsing and serialization of recent news must behave exactly as they do now.

Today `parse` takes a `g_2` and drives it with `e()`, `u()`, `v()` and `d()`, and compares results against `j_2.START_OBJECT`, `END_OBJECT` and `START_ARRAY`. `serialize` writes through a `d_2` with `s()`, `d(name, bool)`, `u(name, string)`, `g(name)`, `e()` and `f()`. From the control flow alone the shapes are clear:
- `e()` is the current token.
- `u()` advances to the next token.
- `v()` skips the current value's children.
- `d()` is the current field name.
- `k()` reads a boolean and `s()` reads a string.
- On the generator side, `s()` and `f()` open and close the object, `d` writes a boolean field, `u` writes a string field, `g` writes a bare field name, and `e()` closes an array.

The goal is to state those meanings directly in Jackson terms, so the mapper matches the `JsonMapper` contract and reads like the other LoganSquare mappers.

I can't do this by a global rename of letters, and the other mappers show why. The ExpertReviews mapper already takes `JsonParser` but still calls `e()`, `u()` and `v()`. The ModelDetail Variant mapper uses a different set of letters for the same operations: `k()` advances, `l()` skips, and `g()` reads a boolean there. The same letter means different things in different files, and even within this file `d`, `e`, `s` and `u` each mean one thing on the parser and another on the generator. So I map each call by its role in the surrounding logic:
- `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` for the parser loop.
- `getValueAsBoolean` and `getValueAsString` for values.
- `writeStartObject`, `writeBooleanField`, `writeStringField`, `writeFieldName`, `writeEndArray` and `writeEndObject` for output.

The imports switch to `com.fasterxml.jackson.core.JsonGenerator`, `JsonParser` and `JsonToken`.

Behaviour has to stay as it is:
- A fresh parser is stepped once onto its first token.
- Any non-object value is skipped and gives null.
- Each field is followed by a skip, which also passes over unknown keys.
- For `items`, only a JSON array produces a list. An empty array gives an empty list, anything else sets items to null, and non-object elements come back as null entries from the item mapper.
- On output, `defaultKey` and `linkViaClick` are always written.
- `items` is written only when non-null, and an empty list is written as an empty array.
- `title` and `viewAll` are written only when non-null, with `viewAll` delegated to the `NewsAndReviewsViewAll` mapper with `writeStartAndEnd` true.

`getValueAsBoolean` probably yields false for non-boolean tokens and `getValueAsString` null for a JSON null. I should confirm that matches what `k()` and `s()` did.

The closing `writeEndArray` after the items loop must still pair with whatever opens that array in the part of `serialize` between the list check and the close. That opening call needs a look, because it may still use the old generator's letter names and must become the Jackson equivalent too. Otherwise the generator state will be left inside the array.

Other code has to move with this file:
- The `NewsAndReviewsViewAll` and `RecentNewsItem` mappers this class delegates to.
- The sibling EV and model-detail mappers.

They all need to be on the same Jackson signatures, or the delegated `parse` and `serialize` calls won't type-check. I'll check what else in the project still references the `c6` types.

A test should round-trip a `RecentNews` JSON with every field and check each value. It should also cover:
- `items` as an array containing a non-object element, which yields a null entry.
- `items` as an empty array, which yields an empty list.
- `items` as null or a scalar, which yields null.
- An unknown key with a nested object, which is skipped without disturbing later fields.
- A top-level non-object, which returns null.
- On serialization, output without `title` or `viewAll` when they are null, with the booleans always present.